Network calls in the email-code login screen, and in the other login, registration and settings screens, are chained through single-letter calls `.a(...)` and `.j(...)` on the observables returned by `AppModel`. They are meant to apply the scheduler transformer and then subscribe a `RxHandleSubscriber`. These names are unreadable and are probably not the standard RxJava operator names. I want these chains written with the ordinary RxJava operators so the code reads clearly, matches normal RxJava usage and keeps working with the library. The behaviour must stay the same.

Right now each request method in this activity (loadAppUrls, loadRegionList, loadUserStatus and the email quick login) takes an observable from `AppModel.getDefault()`. It calls `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<...>(context, ...))`, and hands the result to `RxHelper.add`. Judging by the arguments, `.a` takes a transformer, which matches `compose`. `.j` takes a subscriber and returns something `RxHelper.add` tracks, which matches `subscribe`. The single-letter names are unclear to me. I still need to confirm whether they exist on the observable type in use, but either way they hide what the chain does.

The fix is to spell these as `.compose(...)` and `.subscribe(...)`. I keep the same transformer, the same subscriber class, the same context argument and the same boolean flag, so loading-dialog behaviour and error handling stay as they are. I could route everything through a new helper in `RxHelper`, but that would make this a refactor when what I want is a rename. Plain operators are what any reader expects.

The same pattern shows up in LoginFastActivity, LoginActivity (which uses `RxSchedulers.ioToMain()` rather than `applySchedulers()`), MineSetNicknameActivity, RegistActivity and MineSettingActivity. They all need the same treatment, and I should search the project for any remaining `.a(RxSchedulers` or `.j(new RxHandleSubscriber` uses. I should also check that the return type of `subscribe` is what `RxHelper.add` and `rxManager.add` accept. A test, or at least a build plus a manual run, should confirm that each request still runs on the expected schedulers and that success and failure callbacks still fire.